The scheduling path behind DispatchTask kind 4 is built on classes and members with meaningless short names such as zk, g9, o8, qc, gl, z.c, z.d and zk.f. Nobody can tell what these do without tracing each one. Callers and tests have to use these names too. The scheduler, the transport context, the event, the backends, the callback, the logger and the registry each need a descriptive name. Behaviour and the logged warning texts must not change.

Today the kind 4 branch of DispatchTask casts its arguments to zk, g9 and o8. It reads the backend name from request.a and looks the backend up with dispatcher.c.a. If that lookup returns null, it logs "Transport backend '…' is not registered" through zk.f and calls callback.a with an IllegalArgumentException. Otherwise it decorates the event through the qc cast, hands a yk task to the scheduler in dispatcher.e, and calls callback.a(null). Any exception is logged as "Error scheduling event …" and passed to the callback. The logic is fine, but the names hide what it does. I am renaming rather than reworking: DefaultScheduler with LOGGER, backendRegistry and eventStore; TransportContext.getBackendName; EventInternal.getMetadata; TransportBackend.decorate; TransportScheduleCallback.onSchedule. PersistEventTask runs through dispatcher.guard.runCriticalSection. With decorate on the backend interface, the qc cast goes away.

Every call site of the old names has to follow, so the DispatchTask constructor signature changes and so does the E18 test. The test must still pin down that a registered backend stores exactly one decorated event. The stored ValuePair should keep the same context and carry a "backend" metadata entry. An unknown backend must give the exact warning text. An event whose decorate throws must give a warning that starts with "Error scheduling event". The final eventStore size must stay 1.